The shared view model and message host that the edit screens use to show titles and snackbars are being reorganised. Their method names are being aligned and the host interface is moving into a common events package. The recurring-cost editor still calls the old title-setting and resource-message methods, so it falls out of step with the rest of the app. It needs to keep showing its new/edit title and its validation snackbars under the new API. Missing vehicle, missing category, missing or inverted dates, and unparsable costs must still each report one clear message.

Today EditRecurringFragment sets its toolbar title in onViewCreated through sharedViewModel.setTitle, choosing between ttl_newrecurring and ttl_editrecurring by viewModel3.isNew(). validateInput reports failures through sharedViewModel.showMessage with a string resource id and -1. The checks run in order: vehicle, category, start/end date presence (the end is only required when endsWhenSold is not set), end before start, then entryCosts. The first failure returns false, so at most one message appears. The messaging API is being renamed around this. MessageHost now lives in app.events and exposes showMessageRes for resource ids and showAction for string messages with a click listener. The shared view model's title setter becomes postText, so this fragment has to follow.

I am keeping this a pure rename: the same resource ids, the same -1 length, and the same order of checks. Wrapping the old names in deprecated shims would leave two spellings for one behaviour. The sibling RecurringLogbookEditFragment and both snackbar presenters are being migrated the same way, and the callback adapter's kind-3 branch for this fragment moves from setStatus to showToast. The view model's actual method set probably still needs a check, to confirm that postText and showMessageRes exist with matching signatures.

There is one edge case to keep. start.after(end) must stay guarded by the endsWhenSold flag, because end may be null there. A test should feed each invalid state and confirm that exactly the expected resource id reaches showMessageRes. It should also check that a new record gets the ttl_newrecurring title and an existing one gets ttl_editrecurring.